On the first call to updateImageView, the scene's framebuffer binding is not restored afterwards. The scene stays bound to the utility's own offscreen framebuffer, so later drawing goes to the wrong target. Every call, including the first, should leave the caller's framebuffer bound.

Today the method lazily creates m_FBO_local when it is still 0, using glGenFramebuffers and probably a glBindFramebuffer as part of that setup. Only after that block does it read GL_FRAMEBUFFER_BINDING into mOldFrameBuffers to save the current state. On the first call the saved value is therefore our freshly created framebuffer, not the scene's. The restore at the end, which probably rebinds mOldFrameBuffers[0], then puts our FBO back in place. Later calls skip creation, so the bug shows only once. That makes it easy to miss, but it still corrupts that frame's rendering.

The fix is to save the binding before any GL call that can change it, which means moving the glGetIntegerv call above the creation block. The viewport query can stay where it is, since creating the FBO does not touch the viewport. I would rather not add an extra rebind after creation, because saving state first is simpler and matches the "保护现场" intent. A test should shadow GLES20 so that it tracks only the bound framebuffer, start with some other name bound (for example 3), run one first-time update, and assert that 3 is bound again afterwards.